When the hawk config client boots before any hawk server is registered, the first remote property lookup fails and the error reaches the host application at once. Startup should tolerate a short delay and try the lookup a few more times before giving up.

ConfigServicePropertySourceLocator builds a composite property source in locate, and any failure there goes straight to the host. The obvious move is to put @Retryable on locate. But Spring Cloud calls locateCollection, and the default implementation calls locate on the same object. That self-invocation bypasses the retry proxy, so the annotation would do nothing. I'll override locateCollection, mark it @Retryable with the "hawkConfigServerRetryInterceptor" interceptor, and delegate to the static PropertySourceLocator.locateCollection. That way the whole lookup runs inside the proxy.

The bootstrap configuration needs @EnableRetry and a stateless RetryOperationsInterceptor bean with that name: three attempts, backoff starting at 1000 ms, multiplier 1.5, capped at 3000 ms. Separately, ConfigClientProperties.process should fall back to its own env and etcdurl fields, since those are currently dropped when the environment lacks them. A test should pin down that a locator failing twice and then succeeding returns sources, and that three failures still propagate.